The Typography class holds its thirty styles as TextStyle2 values, and its equals method compares them through a helper whose name, ObjectEquality.k, says nothing about what it does. The code around it is moving to the standard Compose runtime and UI types such as Composer, MutableState and TextStyle, so Typography no longer fits with its callers. I want its fields, its constructor parameters and its locals to use the Compose TextStyle, and equals to read clearly. The masking rules, the emphasized aliasing and the equality semantics must stay exactly as they are.

Typography declares thirty public final TextStyle2 fields. Each plain one is paired with an Emphasized field that refers to the same object as its plain counterpart. The constructor takes titleLarge, bodyLarge and labelSmall plus an int mask. Bit 64 swaps in the default titleLarge, bit 512 the default bodyLarge and bit 16384 the default labelSmall, and every other base style always comes from TypographyDefaults. A clear bit stores the argument as given, even if it is null. The equals method chains thirty ObjectEquality.k calls, plain fields first and then the emphasized ones.

The need comes from the surrounding code. Sibling files are switching to androidx.compose types: Composer, MutableState, ScopeUpdateScope and androidx.compose.ui.text.TextStyle. A TextStyle2-typed Typography would no longer line up with code that hands it Compose TextStyle values. The helper name k is also opaque, and the comment above equals repeats that name. I want both the comment and the calls to say plainly that fields are compared for equality, so I plan to call the helper ObjectEquality.areEqual. I still need to check that ObjectEquality offers that name, or that it is being renamed in step with this class.

I'll import androidx.compose.ui.text.TextStyle and use the simple name throughout. The fields, the three constructor parameters and the fifteen locals then read TextStyle. Writing the fully qualified name at every site would bloat lines that are already repetitive. Keeping TextStyle2 as a bridge type beside the Compose one would leave two style types that callers have to convert between, which is the mismatch I'm trying to remove. The class keeps its package and stays final, and the comment documenting the mask bits and the 576 example is still accurate.

For edge cases, the mask logic does not change: the same three ternaries select the same bits, and the other bits are still ignored. Nulls still matter. With a clear bit, a null argument is stored as given, so the renamed helper must stay null-tolerant, the way the current k calls need to be today. The aliasing between plain and Emphasized fields is untouched, so equals still effectively checks each style twice. That is harmless but worth knowing when reading the comparison order.

Other places need attention too. TypographyDefaults must expose its fifteen defaults as Compose TextStyle, or the constructor's assignments from it will not compile. Anything that constructs Typography or reads its fields probably passes or expects TextStyle2 today and must move to the Compose type. hashCode and toString also read all thirty fields; I need to look at whether they call k or another helper whose name should change with this. The comment says a new field needs clauses in equals, hashCode and toString, and the rename does not affect that.

A test should pin down the constructor behaviour. Mask 0 stores all three arguments as given, nulls included. Mask 576 keeps only the given labelSmall and takes the default titleLarge and bodyLarge. Mask 64 | 512 | 16384 uses all three defaults. Each Emphasized field must be the same instance as its plain field. For equals, two instances built from equal arguments and the same mask compare equal. Changing any single supplied style makes them unequal. Two instances that both hold a null in the same slot still compare equal.